Several screens still cast the result of findViewById to TextView, ImageView, WebView or RecyclerView. Since findViewById is generic, those casts are redundant and flagged by lint. I want them removed across the order, good-detail, login, welcome and place-order screens so the view lookups read cleanly and warnings go away.

In OrderDetailPinkActivity, the footer that is inflated from view_footer_attribute_choose_number gets its number, less and add views through findViewById. Each result is explicitly cast to TextView before it is assigned to mFooterStockNumberTv, mFooterStockNumberLessTv and mFooterStockNumberAddTv. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same type, the same lookup and the same wiring to onClick. The matching footer code in GoodDetailSeckillActivity and GoodDetailPinkActivity needs the same cleanup. So do the lookups in WelcomeActivity, LoginActivity, RefundImageAdapter and PlaceOrderActivity.

I'm removing the casts one by one rather than moving these views to ButterKnife. The footer is inflated by hand and added to a RecyclerView, so manual lookup is still the right fit. The one edge case is a field declared as a supertype, or a var-like context with no target type. In both, inference could pick View, so I should check that each target is a concrete field or local. The change doesn't alter behaviour. A compile plus a quick tap on the less and add buttons is enough to verify it.